The business-partner directors form no longer builds against the rest of the app. Its view binding field names, the owner-info parcel type, the confirmation dialog API, the snackbar and toolbar helpers, and a named argument of the person view model no longer match what the project provides. Even once it compiles, the binding is created by reflectively looking up a factory method name that does not exist, so the screen would crash the first time it touches its views. The form should compile and open again. It should still create, edit and delete a director with the same behaviour as before.

Right now the form activity reads and writes its fields through binding properties like firstNameInput, lastNameInput, dateOfBirthInput, emailInput and titleInput. It wires buttons through deleteButton, cancelButton and doneButton, and reaches the progress bars through loadingLayout.loadingContainer. The generated DirectorsFormBinding names its views after the layout ids, and the click handler already switches on those ids: btn_directors_delete, btn_directors_cancel and txt_vw_date_of_birth_director_input. So the real properties are btnDirectorsDelete, txtVwDateOfBirthDirectorInput, edTxtEmailDirector, edTxtTitleDirector, bpDirectorsLoading.relLayLoadingContainer and vwToolbarBpDirectors. I'll rename every access to match. That includes the date picker call, the error drawable on the birth date field and the clearBirthdateError path.

The lazy binding is the real runtime trap. It fetches a static method named "c" taking a LayoutInflater and invokes it. As the comment says, a missing method makes the first use of binding throw, which happens immediately in setupViews. The generated factory is called inflate. The poll-questions activity uses the same reflective pattern and needs the same fix, so I'll bring this one in line. I'm keeping the reflection rather than calling inflate directly. That is a smaller change, and it matches how the sibling binding activities are written.

The rest is type and API drift shared with the other business-partner screens. The "matrixFields" extra is now read as BusinessPartnerForm instead of OwnerInfo in both the directors list and the representative screen. The list activity is what puts that extra into the intent that launches this form, so the form must read the same type or the parcel will not come back out correctly. DirectorEditPresenter probably expects BusinessPartnerForm as its third argument now, and I should confirm its constructor. The confirmation dialog becomes CustomDialog. Its builder uses setPositiveButtonText, setNegativeButtonText and setHeaderBackground, and its listeners are set through setOnPositiveClickListener and setOnNegativeClickListener rather than assignable lambdas. showMessage2Snackbar becomes showSnackbar and initToolbar becomes applyToolbarStyle. Those are probably the base-activity helpers, and I need to check their exact signatures. BpPersonVM's named parameter is email, not emailAddress. The bare context references in the birth-date error drawable and the dialog builder don't resolve inside an activity, so they become this. The directors list activity makes the same change for its LinearLayoutManager.

I'm deliberately keeping behaviour the same. The positive dialog action still calls presenter.delete() and then dismisses, and the negative one only dismisses. getNavigator still passes the birth date as the raw displayed text. The birth-date error still runs inside runOnUiThread, because the date listener may call back off the main thread. A null director extra still means a new entry. The owner-info extra stays optional and is forwarded as null when the list screen lacked it.

Edge cases come from the reflective lookup and the parcel types. If the binding class ever loses its inflate(LayoutInflater) overload, this fails at runtime, not at compile time, so it deserves a test. Reading "matrixFields" as a different class than the sender wrote would silently misbehave. I'll check that the directors list, the representative screen and this form all agree on BusinessPartnerForm, and that no other caller still writes OwnerInfo under that key.

A test should launch the form with and without a director extra and confirm the binding inflates without throwing. It should check that getNavigator maps first name, last name, birth date, email and title from the right fields. It should check that the delete confirmation's positive button calls presenter.delete() and dismisses. Finally, it should confirm that an invalid birth date shows the error drawable on the date field and that clearBirthdateError removes it.